The two playback activities, live and VOD, each implement their own set of navigation and dialog callback interfaces. The method names and parameter types differ between them, even though the behaviour is the same. The VOD activity uses PlaybackListener and IntentLauncher, while the live activity uses a different set. This means navigators and fragments can't treat either activity as an ordinary navigation host. The VOD activity should implement the shared NavigationCallbacks contract, as the live activity now does. Its existing behaviour for dialogs, upsell, intents, fragment replacement and toasts should stay as it is.

VodPlaybackActivity currently implements PlaybackListener and IntentLauncher alongside DialogResultListener. Through those it exposes these methods: showDialog for a BaseLifecycleLoggingFragment, showSubscriptionFlow, startForResult, showFragmentDialog with an ActivityDialogResult listener, onContentReady, navigateTo with a NavigationTarget, handleResultContract, handleNavigationAction and showToast. The live activity is being moved onto the shared NavigationCallbacks interface. The VOD one has to follow, or callers would still need per-activity knowledge of which method does what.

I'll map each existing override onto its slot in NavigationCallbacks and keep the bodies as they are. The plain dialog show becomes openCategory. The upsell launch becomes showTierUpsell. startForResult becomes startActivity, still calling startActivityForResult with request code 3. showFragmentDialog becomes the three-argument showDialog, whose listener parameter is now a DialogResultListener. The empty onContentReady becomes finishFlow, and the empty handleResultContract becomes launchForResult. handleNavigationAction, with its SuccessLoginAction branch, becomes navigateTo(NavigationActionType). showToast becomes registerCallback, which still stores the payload in tipsDataHolder. Several of the shared names don't describe what these bodies do, but they are the names the interface and the live activity already use. Aligning with them is the point, so I won't invent VOD-specific names.

The one signature change that affects behaviour concerns the NavigationTarget slot. NavigationCallbacks.showBottomSheet now takes a plain Fragment instead of a BottomSheet. So the override receives a Fragment, and it has to call a fragment-based method on VodPlaybackNavigator, replaceChildFragment, into R.id.rowsContainerView on supportFragmentManager. Whether that method already exists there, or needs adding next to the old navigate(NavigationTarget, …), still needs checking. The alternative is to keep NavigationTarget and wrap it. But that would leave the VOD activity off the shared contract, which defeats the purpose.

There are some edge cases. The name showDialog now refers to the three-argument overload, while the two-argument form moves to openCategory. Kotlin overloads could hide a call site left on the old name, so I need to find every caller that casts to VodPlaybackActivity and update it. This is the same as the live navigator and LivePlaybackFragment now calling openCategory, showDialog and launchForResult. Naming an override startActivity(Intent) shadows the framework method on this activity, so any plain startActivity call made on it will now go through startActivityForResult. The live activity already does this, but I should check that nothing in the VOD flow relies on a plain start. The showDialog body still swallows failures through runCatching. That stays unchanged.

In this file, the imports for ActivityDialogResult, PlaybackListener, NavigationTarget and IntentLauncher go away, and NavigationCallbacks comes in. Fragment and DialogResultListener have to be importable. Anything still passing an ActivityDialogResult into the VOD showDialog needs to pass a DialogResultListener instead. Once nothing implements PlaybackListener and IntentLauncher, they are probably dead and worth removing later.

A test should check a few things through the NavigationCallbacks type rather than the concrete class. showBottomSheet with a Fragment should replace the fragment in rowsContainerView. startActivity should issue a request with code 3. registerCallback should put the ToastNavigationData into tipsDataHolder before the fragment reads it. showDialog should not throw when the fragment manager can't show the dialog. navigateTo(SuccessLoginAction) should still reach the current VodPlaybackFragment. Having the test compile against the interface pins down the contract itself.